Several activities' status-bar setup fetches the content view and its first child into local variables that are never used afterwards. This leaves dead lookups and now-unused imports behind. Clean these out so the translucent/colored status bar behaviour stays exactly as it is, with less clutter and fewer lint warnings.

In DoneActivity's KitKat branch, after adding FLAG_TRANSLUCENT_STATUS, the code casts findViewById(Window.ID_ANDROID_CONTENT) to a ViewGroup and takes getChildAt(0) into mChildView, but nothing reads mContentView or mChildView. These are probably leftovers from an older fitsSystemWindows tweak. The lookup has no side effects worth keeping, so the whole pair can go rather than being put to use. Once they are gone, ViewGroup and Window are no longer referenced in this file, so both imports go too. The Lollipop block that clears the flags and colours the bar is left alone.

The same dead pattern sits in MountMainActivity, ChoosePuzzleActivity, CommonUserBuyActivity, ChangePwdActivity, BuyRecordActivity and MyInfoActivity, so I clean those as well. I drop only the imports each file no longer uses. CommonUserBuyActivity and MyInfoActivity still use Window, so they keep that import. A build with no unused-variable or unused-import warnings is the check, and the status bar should look the same on KitKat and on Lollipop and later.